The ad manager refers to the ads library through short, unclear type and method names instead of the Google Mobile Ads classes and methods it actually uses. This makes the banner, interstitial and rewarded flows hard to read and check. The screens and the application class that call it also use member names and imports that do not match what the class exposes, so the project probably does not build cleanly. I want the ad code and its callers written against the SDK's public names, with current ad behaviour unchanged, so the ad flows can be read and maintained.

AdManager holds an interstitial, a rewarded ad and a banner, plus two listener interfaces that it forwards callbacks to. Today every SDK touchpoint goes through names like i_2, f_2, d_2, c_2, k_2 and d.f.b.a.a.z.*, with methods such as b(), c(), i(), A(), B(), C() and n(). It is unclear what these names refer to. From how each one is used, I can still tell its role. i_2 is built from a context, gets an ad unit id, takes a listener, and is checked with b() before c() is called with a fresh request. That is the interstitial's set-unit-id, set-listener, isLoaded and loadAd. f_2 is the banner view, and its a() is destroy. d_2.a(activity, width) returns the anchored adaptive banner size. k_2.a(context) gives the rewarded video instance, and k_2.b initializes the SDK.

The problem is only naming. I can read the listener callbacks by role. The one with an errorCode is the failed-to-load callback. The one that fires onInterstitialLoaded or onRewardedAdLoaded is the loaded callback, and so on. K0 takes a reward item and maps to onRewarded. K maps to left-application, which the code forwards as onRewardedAdClicked. The KDoc and inline comments quote the short names ("makes no c call", "b() is true", "passed to d_2.a"), so I will reword them to the real method names.

I will map each name directly onto the public SDK type and method: AdListener, AdRequest, AdSize, AdView, InterstitialAd, MobileAds, RewardedVideoAd, RewardedVideoAdListener and RewardItem. I will not add aliases or a wrapper layer, and I will not move to a newer ad API. That would change behaviour, and this pass should not. One wrinkle is that the class exposes a property called AdRequest of type AdRequest. I will keep the property name because showRewardedVideo and the banner use it. Inside the class, though, I must fully qualify com.google.android.gms.ads.AdRequest.Builder() so it resolves to the class and not the property. The same goes for the fresh request built in showInterstitial.

Several things must stay exactly as they are. The interstitial failure handler still reposts showInterstitial after 10000 ms, and the rewarded close handler still reposts showRewardedVideo after 2000. The cached request is still built once and reused, while showInterstitial still builds a new one on each call that finds the ad not loaded. destroyBanners still destroys only AdView children. The offline early-return in loadBanner currently goes through ViewHelper.tagList.getInstance(), which looks wrong. I will use ViewHelper.instance and still need to confirm that accessor exists with isNetworkAvailable.

Callers need to follow. MyApplication's adConfig becomes an AdSize, and initAds calls MobileAds.initialize. CropActivity calls loadBannerAd, which does not exist, so it should call loadBanner. HashtagSearchDetailsActivity uses getAdmobUtils(), which should become the admobUtils property. HashtagSavedDetailActivity imports an AdmobUtils type and should import AdManager instead. PanoramResultActivity should import the nested AdManager.InterstitialListener and read isInterstitialLoaded as a property, not call it. Other screens probably have similar mismatches, and I still need to search for them.

The first check is that the project compiles. Beyond that, tests should pin a few behaviours. getAdSize should turn 1080 px at density 2.75 into a width of 392. The AdRequest getter should return the same instance on repeated reads. showInterstitial should do nothing when interstitialAd is null. showRewardedOrFallback should call onRewardedAdFailed when the ad is not loaded. destroyBanners should call destroy only on AdView children. A failed interstitial load should reach onInterstitialFailed.